The model-visitor code calls the visitor's child-visiting method as `b(...)`, an opaque name that tells readers nothing when they trace how nested GraphQL models get replaced. Visiting a child should read as `visit(...)` at every call site so the copy-on-write traversal is understandable.

In `CorrectedQueryModel`, when `getQueryTitle()` is non-null, the mutator is asked for a possibly-replaced `QueryTitleModel` through `mutator.b(getQueryTitle())`. The result is compared by identity, and only a new instance triggers a copy through `ModelHelper`, leaving this instance untouched. The same `b(...)` call appears in the sibling models: the details fragment, `ModulesModel`, `FilteredQueryModel` and the for-sale search model. The name `b` says nothing about what the call does, so anyone reading this traversal has to go look up the visitor interface to find out.

I'm renaming that call to `visit` on the visitor type. The rename has to land at every call site in the same change, including files not open here, or the build breaks. I'm not touching `h()`, `i()`, `ModelHelper.a` or the identity checks, so copy-on-write behaviour stays exactly the same. A test should confirm that a visitor returning the same child still yields the original model with no copy, and that a replaced `queryTitle` ends up only in the copy.